The ads fallback classes are out of step with the rest of the project. DisplayUtils now lives in a single util package and exposes its main-thread handler as HANDLER. The settings stub also no longer matches the manager interface it overrides. As a result NullMobileAdsSettings fails to compile. It needs to build again, and its initialize behaviour must not change.

Right now NullMobileAdsSettings imports DisplayUtils from ads.util and posts its initialization follow-up through DisplayUtils.mainHandler. The sibling fallbacks are being moved over to util.DisplayUtils and its HANDLER field: LiteAdManager already used mainHandler, and OutdatedServicesAdLoader used handler from app.util. So every caller has to switch. I'm keeping the same posted runnable, OooO0O0_2 with tag 20. On the handler's thread it takes internalListener, and if that is non-null it passes an empty list to it. The only thing that changes is which handler field the runnable goes through.

The base MobileAdsSettingsManagerStub probably now declares setRequestConfiguration with an AdSizeParcel parameter. It probably also declares an attachWrapper(IObjectWrapper, String) method, since the other ad interfaces are moving to IObjectWrapper as well. I'll adjust the override signature and add an empty attachWrapper, so both calls stay no-ops, like setPlugin. I still need to check that IObjectWrapper resolves in this package. A test should confirm that initialize still logs its error and that, once the posted task runs, a non-null listener receives an empty list.